The night skin package's tests only confirm the package identity: package name, version code and version name. Nothing checks the colour resources the skin exists to supply. A colour that fails to resolve under its own name, a wrong black or white value, or a broken tab text selector would only show up on screen. I want tests that pin down the skin's colours, so the host app can rely on swapping them in by name.

Today NightSkinTest has a `resources` object set up before each test, presumably in the `@Before` method that isn't in view. Its one visible test compares the package's name, versionCode and versionName against BuildConfig. A skin like this is probably used by looking up resources by name in its package and mapping them onto the host's ids. So what matters is that every colour in R.color can be found with getIdentifier using its field name, the "color" type and BuildConfig.APPLICATION_ID, and that the result is the same id. The id must also actually load.

I plan to reflect over the fields of R.color instead of listing colours by hand, so new colours are covered without touching the test. I'll loop over an array of classes that holds only R.color for now, which makes it easy to add other resource types later. Each check carries a "color/name" label so a failure points at the culprit. I'll load each id through getColorStateList so both plain colours and selector files count, and assert the result is not null.

Beyond that I'll pin exact values: black as 0xFF000000 and white as 0xFFFFFFFF. For selector_text_color_tab, the selected state should give tab_text_selected_color, and another state such as pressed should give tab_text_color. I pass plain − 1 as the default colour so that falling through to the default can't pass by accident. The only other change is new imports for assertNotNull, ColorStateList and Field.